LogRecordInsert.toString() produces a wrong SQL preview when a parameter value itself contains a question mark. Later values then land inside that earlier value instead of in their own placeholders. Each value should fill its own placeholder in order, whatever text the values contain, so the printed statement matches what is actually inserted.

Right now toString() builds the insert SQL and, for each value from getParameterValues(), calls indexOf("?") from the start of the buffer. It deletes that character and inserts formatValue(p) in its place. That works only while no value contains a "?". If a formatted value such as a log message with a question mark goes in, the next search finds that "?" inside the value and replaces it. The output is mangled and values shift off their placeholders.

The fix is to remember where the last value ended and search for the next "?" from there. Because the lambda can't reassign a local, I'll keep the offset in a one-element int array and set it to index plus the formatted value's length. A test should bind a first value containing "?" and check that every later value sits in its own placeholder, and that the earlier value's text is left intact.